The group chat input menu still calls the group message sender by its old, vague entry-point names. The sender's API is being renamed so that each name says what it sends: a reply carrying text, or a text message with @-mentions. The menu block needs to follow that API so the chat module keeps building. Sending must behave exactly as it does now, including keeping the typed text when a send fails.

When a reply is pending, the send handler in GroupChatMenuBlock returns early if mReplyMessage is null. Otherwise it passes the id, the reply target, the content and the at-list from the ChatGroupMediaMenu to GroupMsgSender.sendReplyMessage, then hides the reply view. For a plain send it reads groupId from GroupChatDriver, calls GroupMsgSender.sendTextMessage with the content and at-list, and clears the input only when that call returns true. The sender is getting clearer names: the reply call becomes sendReplyTextMessage and the plain text call becomes sendTextMessageWithAt. Related callers elsewhere are moving the same way, for example sendTipMessage becoming sendLocalTipMessage. Keeping the old names as aliases would leave two names for one thing, so I'd rather update the call sites here.

I pass the same arguments in the same order and keep the boolean check, so a failed send still keeps the text. The app.util2.DisplayUtils import appears unused here, so I'll drop it, but first I need to confirm that nothing else in this file references it. I should also search for any remaining callers of the old sender names. A test should check two things. On the reply path, the at-list reaches the sender and the reply view is hidden. On the plain path, the input is cleared when the send succeeds and stays untouched when it fails.